When the web UI in LeanbackWebActivity asks to open a channel or a video, it goes straight to the player. Channel and video requests coming from the web page should go through the app's usual navigation flow instead, so they are opened the same way as everywhere else in the app.

The web bridge in LeanbackWebActivity handles channel and video requests by calling AppComponents.getInstance().getPlayer(context) on the UI thread. It uses playChannel(channelId) for channels and playVideo(videoId, autoLaunch) for videos, and both come right after viewModel.setLastChannelId(channelCode). That skips the navigation layer, so these requests probably miss whatever screen handling or prefetching the rest of the app does before playback starts.

I'll move both calls to AppComponents.getInstance().getNavigator(context). Channels will use openChannel(channelId), and videos will use openVideoPrefetch(videoId, autoLaunch) so that autoLaunch is still passed through. I'll keep the ordering: the last channel id is saved before navigation, and both calls stay inside runOnUiThread. I still need to confirm that the navigator really exposes these two methods with matching parameter types. A test should check that each bridge call saves the channel id first and then hands off to the navigator with the same ids and the same autoLaunch value.